The match result screen still goes through the old image loader and old drawer, button and config names that the rest of the game is moving away from. Its prize text reads config arrays whose names (entry fees, gold pack prices and bonuses, reward thresholds) do not describe what the dialog claims to show, so it is hard to tell whether a champion, runner-up, third place or chip-arena player sees the right amount. The result screen should use the same loading, drawing and sizing calls as its sibling views, and each amount should come from a clearly named prize or chip value.

ResultView today loads its background and the two dialog bitmaps through ImageLoader2.getInstance().loadBitmap with group 3, and draws every line of text with drawer.drawTextAtInt. When a button is touched, it invalidates a rectangle sized by getWidth2 and getHeight2. The sibling views are moving to the static ImageLoader.loadRef, which already returns the BitmapRef that drawRef takes. ContestView, GameTable and LotteryView are all being switched the same way. If ResultView keeps calling the old loader and old method names, it will stop compiling as soon as those names go away. So the loader and method-name part of this job is mechanical, and it has to match the others exactly.

The more important problem is which GameConfig arrays the text reads. For a first place in league mode, the dialog prints "+" followed by rewardCoinsC and then roomEntryFees. For second and third place it prints goldPackPrices and goldPackBonus. Those names suggest a shop price and a recharge bonus, not a prize. The chip arena reads rewardThresholds for the amount won (doubled) or lost, while GameTable uses that same array as the chips the player brings in. GameTable is also renaming its own stake arrays to freeRoomStakes, regionStakes, freeRoomMinCoins and chipAmounts. I plan to move ResultView onto championCoins, championPoints, secondPlaceCoins, thirdPlaceCoins and chipAmounts. That way each line says what it prints, and the chip arena uses the same array as the table that took the chips.

I am choosing these names instead of keeping the old arrays for two reasons. First, keeping them would leave the confusion in place. Second, a reader could not check the dialog against the game rules. One caveat: I still need to look in GameConfig and confirm that each new array holds the amount its name promises. Some of these are probably plain renames. Others may point at different data. In particular, I need to check that championPoints is really what the champion line should show after the coin amount, and that the second- and third-place arrays hold prize coins and not pack prices.

Edge cases follow from the indexing. Every lookup is indexed by ((GameActivity) context).intentMode. Each renamed array must be longer than the largest intentMode that league mode and chip mode can produce, or the dialog will throw while drawing. The chip arena win text multiplies chipAmounts by 2, and the loss text prints chipAmounts once. These should stay consistent with what GameTable deducts when chipsTaken is set. Rendering should not change: drawText must keep the same integer-coordinate behaviour as drawTextAtInt. The dirty rectangle is built from getWidth and getHeight, so those must return the button's scaled size, the same way getWidth2 and getHeight2 did. Otherwise, touch feedback could leave stale pixels.

Beyond this file, ContestView, GameTable and LotteryView switch loaders at the same time. The remaining callers of ImageLoader2, drawTextAtInt, getWidth2, getHeight2 and the old GameConfig field names need a project-wide search, so that nothing still refers to them. The asset classes need to provide ImageLoader.loadRef, CanvasDrawer.drawText and Button.getWidth/getHeight with these signatures.

A test should pin down a few things. It should render the result view for place 1, 2 and 3 in league mode and for a win and a loss in chip mode, for each intentMode. It should check that the printed numbers equal championCoins, championPoints, secondPlaceCoins, thirdPlaceCoins and chipAmounts (doubled for a win) at that index. It should confirm that the three bitmaps load through loadRef without errors. Finally, it should check that touching either button invalidates a rectangle that exactly covers the button.